The gate tests cover the daily copy-extraction limit, but not the rule for a novel film built from the user's own pictures. When someone opens the novel-to-video tool, chooses to upload their own pictures in the painting settings, writes a story, and reaches the storyboard, they should not be able to submit while a shot has no picture. They should see "请上传图片" and no task should reach the backend. After they pick a picture for the first shot, submitting should work and create the novel video task from their text. We want a regression check for both halves of this.

StoryGateTest already holds the checks where a screen refuses to go on: it taps a button, reads the latest toast, and asserts that BackendServer.state().tasks is still empty. StoryVideoTest covers the working novel path. There, NovelFilmActivity opened with key 0 turns text into a StoryboardActivity, and the storyboard's tv_edit sends a task with code 13011 whose text holds the story. That path uses AI-drawn pictures, so nothing has to be uploaded. The branch where the user chooses their own pictures is not covered at all. That is the branch with a real precondition, so it belongs with the gates.

I will drive the flow the way a user would. I use appStart and login from StoryVideoTest, open the novel screen with key 0, and tap paint_settings_ll. Then I open whatever PaintingSettingActivity intent the film screen fires and tap tv_upload on it. I still need to check that tv_upload really records "own pictures" in a way the storyboard reads later, probably through a shared setting or an extra. If the choice only takes effect through an activity result, just tapping it would not be enough. After that I set the text on et, tap tv_edit, and open the StoryboardActivity that comes next.

The first half of the test is the gate itself. Tapping tv_edit on the board with no picture should produce the toast "请上传图片", and the task list should stay empty. Asserting both matters. A toast with a request sent anyway would still be a bug, and so would a silent refusal.

The second half shows the gate is about the picture and not a dead end. I use the row helper to reach the first storyboard row and tap its image_iv, which should fire a PickerActivity intent. I answer that intent with shadowOf(board).receiveResult, using request code 19901026 and a "select_result" parcelable list holding one Media. I should confirm in the board's result handling that this is the request code and extra key it expects. I should also check whether it needs the file to exist. The Media only points at a path in the cache dir, so if the board reads the image bytes before sending, I will have to write a small file there first. Then a second tap on tv_edit should lead to WorkActivity. onlyTask("13011") should show a single task whose text contains "古寺", which ties the task to the story typed on this run.

Other things have to change too. The test borrows row and onlyTask from StoryVideoTest alongside appStart, login, next and open. Those helpers need to be visible from this class, so I will check their modifiers and widen them if they are private. The new imports cover Intent, RuntimeEnvironment, the painting-setting, novel, work and picker activities, and Media.

I will keep the story and the checked word short and distinct. A "contains" check on "古寺" can then only pass if the user's own text is what gets sent. Starting appStart with the same argument as the working novel test keeps enough points available, so that balance does not decide which gate the test is hitting.